The sign-in screen's click listener, and many other classes, run their null checks on the activity, parameters and returned values through a helper class whose name, Wa.i_2, and methods f and e say nothing about what they do. Anyone reading the close, Google, Reddit and Twitter branches has to guess what those calls are for. These checks should use the standard Kotlin runtime null-check calls by their real names, the same way everywhere in the project, so the code is readable and easy to maintain. What each click does must not change.

Every branch of the switch on mode in SignInClickListener2 starts with Wa.i_2.f(activity, "this$0"), and the Twitter branch also runs Wa.i_2.e(activeSession, "getActiveSession(...)"). From how they are used, f checks a parameter for null and e checks the result of an expression for null; the string arguments look like the usual parameter names and call-site labels. The problem is not what the code does. It is that the helper's name tells a reader nothing. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, which take the same two arguments and say what they do.

So I am replacing each f with checkNotNullParameter and each e with checkNotNullExpressionValue, keeping the same arguments, and adding the Intrinsics import. I prefer this over renaming or wrapping Wa.i_2. A wrapper would still be a project-local layer that readers have to learn, while Intrinsics is the standard entry point. This file calls the helper by its full name rather than importing it, so adding one import is enough. In files that import Wa.i_2 directly, that import gives way to the Intrinsics one, but other imports from the Wa package, such as Wa.u_2 in SearchViewModel, stay. The same swap has to happen in every other class that uses the helper, such as the rounded layouts, SearchViewModel, GoodsAdapter and MetronomeMenuClickListener, so the project does not end up mixing the two styles.

The main risk is meaning. I am assuming f and e match the Intrinsics methods, including which exception they throw and what its message says, and that still needs a look before I rely on it. Once I have checked that, whether the helper class can be deleted depends on whether anything else in the project still calls it. The order inside each branch stays as it is: the check comes first, then the action, with SensorsDataAutoTrackHelper.trackViewOnClick(view) last.

A test should cover each mode: finish on close; the loading toast and tracking even when the Google client is null; no launch but tracking still running when the Reddit launcher is null; and, for Twitter, either the authorize flow or a bind through ProfileViewModel, depending on whether there is an active session.